Tidy up the peer IKB updater worker's per-CA loop. Today it declares its status report list and CA id loop variable early and assigns them later. That adds noise without changing behaviour. The aim is clearer code that behaves exactly the same, in step with similar cleanups in the peer publishing code.

The worker declares `internalKeyBindingStatusReports` without a value, then assigns it from `getIkbStatusReports` on the next statement. It also declares a mutable `int caid` outside the loop and sets it from `integer.intValue()` each iteration over `caIdsToCheck`. Neither split declaration does anything. They only widen scope and make a reader check whether the values get reassigned. I'll make the report list `final` at its point of assignment and let the enhanced for loop bind `caid` directly as an `int`, relying on unboxing.

One edge case matters. If `caIdsToCheck` held a null, unboxing would throw a NullPointerException. The old explicit `intValue()` call would throw the same way, so behaviour is unchanged. I still need to confirm that nothing after the loop used `caid`, since its scope now shrinks to the loop body. Existing tests of the worker's per-CA processing should pass unchanged.